Several Robolectric test classes that run against the stub server repeat the same setup and teardown. Each starts its own StubServer, points the app at it through the sxapp.server property, resets the double-tap guard and closes the server again. Each also fakes a login in its own way, with a hard-coded token and a differing set of stored fields. For example, one stores the user id and another omits it. As a result the tests drift apart and do not log in the way the app really does. The FastClickUtil guard is never reset, so its state leaks between tests. The setup and login should be shared and should match the app.

Right now the detail-pages test has its own @Before. It creates a StubServer on port 0, sets sxapp.server to its origin, and uses reflection to set CommonUtil.lastClickTime to Long.MIN_VALUE. Its @After closes the activity controllers, clears the property and closes the server. Its login helper gives the server's user a fixed "detail-token" and a state. It writes req_token, id, phone and state into D. The mill-pages and price-data tests hold near-identical copies of this. The mill one writes no id and uses "mill-token". The price one sets only id and req_token, with id hard-coded to "1". The copies differ only by accident. None of them stores the user's name, and none resets FastClickUtil, which probably keeps its last tap in a static the same way CommonUtil does.

I'll move all of this into an abstract base class that the server-backed tests extend. Its @Before starts the server, sets the property, and resets lastClickTime on both CommonUtil and FastClickUtil. Its @After clears the property and closes the server. It also gets a logIn(phone) helper. The helper gives the server's user a fresh random req_token. It copies id, name, phone, req_token and state from that server user into D, as LoginCodeFragment.getLoginData keeps them, and returns the server's object so a test can still change state or priceEndDate. I considered a JUnit rule, but the tests already touch `server` directly everywhere. A protected field on a base class keeps those call sites untouched. Taking the stored values from the server's user, not from literals, keeps D and the server consistent.

There are some edge cases. JUnit runs a superclass @Before before the subclass's and a subclass @After before the superclass's. So closing the controllers in the subclass happens while the server is still up, which is the order I want. This breaks if a subclass declares a method with the same name as a base-class hook, because that overrides it. So I'll rename the subclass method to closeScreens and document the rule. A field that is missing or JSON null should become an empty string in D rather than throw. An unknown phone should fail loudly with an AssertionError, not a NullPointerException. In DetailPagesTest, login(state) now sets state on the server user first and then calls logIn, so D picks that state up. I'll note there that 张三 has no priceEndDate, so 1000 makes him a member and 1001 does not.

The other server-backed test classes need the same conversion, and their hard-coded tokens and ids go. Their assertions should still hold with a random token, since the server checks whatever it holds. Still, any test that compares a literal token needs a look. The existing membership and column tests then pin down that the shared login behaves like the old ones did.